The Enemy effect class still uses member names that its anchor and owner unit no longer seem to have: a facing value, a Z position and a state field. It also has comments that describe fields under names the code does not use, such as animTable, eventTable, triggerId, lockTimer, pendingEvent, statType, spawnId, speedX and accelX. The class should build against the current names of the anchor and unit. Each comment should name the real fields, so the next person can follow the frame table, the event check and the damage roll without guessing what each comment means.

Enemy follows its anchor in update. When animFlags bit 8 is set, it copies the anchor's facing and X position. When effectFlags bit 8 is set, it snaps its own ground height to the anchor's posZ. Later, when flags bit 8 is set, it turns itself off if unit.state is not 5. Related classes appear to be moving to one naming scheme: the Battlefield setup now calls setSprite, setState and setOffset and assigns direction on movers. So the anchor probably exposes direction and groundY rather than facing and posZ, and the owner unit probably keeps its current state in spriteSet. I still need to check the anchor and unit declarations to confirm those exact names before I change anything.

The code fix is small. setDirection should take anchor.direction. The Z-follow branch should pass anchor.groundY as the third argument to setPosition, the same argument slot where this.groundY goes elsewhere. The state-5 check should read unit.spriteSet. I am not adding a compatibility alias for the old names. Keeping two names for one value would bring back the confusion this work is meant to remove. What matters is that every reference reads the same field the rest of the class already uses.

Most of the work is in the comments, and each one should name fields that appear in the code next to it. The class doc and the frame-stepping note mention animTable, but the array is frameOffsets. The acceleration example mentions speedX and accelX, but the code adds dirX times minX to posX and then adds minY to minX. With minX at 4 and minY at -1, the steps 4, 3, 2, 1, 0 still hold. The event note says column 0 indexes eventTable, but the loop walks super.flags[i]. The trigger and lock names should become the ones the class actually uses, which are frameNo and tickCount. The note about playFrame resetting the pending event should name blend, because blend is the field compared against -1.

The class doc describes bit 8 as tracking "the target". It should say the owner unit, since that bit tests this.unit and not anchor. The Kind 20 note should say anchor.baseX, because that is what gets added to posY.

The playFrame row-layout doc should match what rollCritical reads. Column 13 is the damage percent stored as extent. Columns 14 and 15 are slotA and slotB. The other columns become animIndex, layer and alpha (the kind). The statType remark in rollCritical becomes slotB. Any other value of slotB leaves speed2 as it was before scaling by extent. The evade comment should say locked rather than triggered, and should say the chance comes from the owner's evadeChance[0] plus evadeChance[1]. The revival note should name kind and priority instead of controlType and partyIndex. I will check those two against the unit's fields.

For tests, the main goal is that the class compiles against the current anchor and unit. For behaviour, I would pin down four things. With animFlags bit 8 set, the enemy takes the anchor's direction and X each tick. With effectFlags bit 8 set, its ground height equals the anchor's groundY. With flags bit 8 set, it becomes invisible once the unit's spriteSet leaves 5 and stays visible while spriteSet is 5. Finally, a check of the minX/minY stepping against the documented 4, 3, 2, 1, 0 sequence would keep that comment honest.